The category editing window has two problems. First, the administrator key that unlocks editing is fixed in the code, so changing it means rebuilding. We want it to be settable at launch through the `tienda.claveAdministrador` system property, with the current key still working when the property is not set. Second, pressing Guardar or Eliminar before a search has filled in a category id crashes with a number-format error. That happens when the field still shows the "Id" placeholder or was emptied. In that case both buttons should simply do nothing.

Today the unlock check in `InterfazEditarCategoria` compares the entered number against a literal. `jBtnActualizarCatActionPerformed` and `jBtnEliminarCatActionPerformed` both open a `Conexion`, build a `CRUDSqlServer`, and then call `Integer.parseInt` on `jTxtFIdCategoria`. The existing comments already say that the "Id" placeholder, or the empty text left by `limpiarCasillas`, makes that parse throw `NumberFormatException`. So the precondition is documented but nothing enforces it. Pressing either button too early opens a connection for nothing and then fails.

For the key, I'll read `tienda.claveAdministrador` with the current value as the default, right at the comparison. Reading it on every attempt rather than caching it in a field means a test can set the property, exercise the window and clear it again without rebuilding anything. The property is documented as a positive whole number, and the surrounding comment needs rewording so it no longer names one fixed value.

For the buttons, I'll return early unless the id text is made only of digits. The check goes before `con = new Conexion()`, so no connection is opened when there is nothing to act on. I prefer this to a try/catch around the parse. A catch would run after the connection is already open, and it could also swallow unrelated failures. A search writes a plain decimal id, so "digits only" fits every legitimate value and turns away the placeholder and the empty string. The old precondition comments then become statements of fact.

Tests should pin down two behaviours. With the property set to another value, the old key gets "Clave incorrecta" and Guardar and Eliminar stay disabled, while the new key enables them. The property must then be cleared so other tests still use the default.